The upload progress dialog no longer works with its layout. The view IDs it looks up for the message text, the siren animation, the percentage, the uploaded-file count and the uploaded-megabytes text no longer match the IDs in the layout, which were renamed. Opening the dialog or pushing a progress update then fails instead of showing the animation, the message and live progress. The dialog should find its views under the layout's current IDs so users can watch an upload's progress again. The progress bar itself is still found correctly.

`UProgressBar` looks up every view with `view?.findViewById(...)!!`. `onActivityCreated` sets the message text, `setGif` loads `police_siren3` into the image view through Glide, and `updateProgressStat` fills the bar, the percent text, the "(count/total)" text and the "(x MB/y MB)" text. All of these lookups still use the old camelCase IDs (`tvMessage`, `ivProgress`, `tvProgressPercent`, `tvFileUploadedCount`, `tvFileUploadedMb`). The layout probably now uses `tv_message`, `iv_progress`, `tv_progress_percent`, `tv_fileUploadedCount` and `tv_fileUploadedMb`.

One name, `R.id.tvMessage`, is probably still defined, because the custom toast code is moving over to it. The build can therefore pass while `findViewById` returns null in this dialog, and the `!!` throws at runtime. That makes the bug easy to miss at build time. I'll point each lookup at the layout's actual ID. The new casing is mixed, with some names snake case throughout and others snake case after the prefix and camelCase after that, so each name must match the XML exactly.

I'm keeping the `findViewById` style rather than moving to view binding here. Other dialogs and adapters in this same rename (`VerificationDialog`, the RV adapters) stay on `findViewById`. The job is to align IDs, not to refactor. `pBar` keeps its name.

Other classes need the matching renames, while the toast helpers and the map activity move the other way, to camelCase IDs, and these are being done alongside. Any layout or code that isn't covered should still be searched for leftover old IDs.

A test should open the dialog with a "message" argument and call `updateProgressStat` with known values. It should then assert that no exception is thrown and that the views show the message, "N %", "(a/b)" and "(x MB/y MB)" formatted through `df`. It should also check that a percent such as 99.9 sets the bar progress to 99.